The secure editor and its sibling editor screens (VLAN, name, device info) reference fragment and lifecycle members through short, unclear names such as r0, y1, q, w, F0, z0 and k, rather than the standard AndroidX ones. Code like this is hard to read and review. It also probably breaks against the fragment, lifecycle and tab libraries the project builds with, so the options menu, the "done" handling and the keep-screen-on behaviour may never run. The screens should use the standard callbacks and accessors, keeping their behaviour exactly as it is intended today.

Today SecureEditFragment overrides methods called r0, F0 and z0 and calls y1, q(), w() and signal.k(). From how they are used, r0 is clearly creation: it calls super, turns on the options menu and keeps the screen on. F0 receives the MenuItem. z0 is the teardown that clears the screen flag. q() returns the hosting activity, w() returns the arguments bundle, and k publishes a value on the view model's signal. The cause is probably that these names do not line up with the library API the project compiles against. If so, the overrides are not real overrides, and @Override should flag them. Even in the best case, nobody can tell what they hook into.

I am mapping each one to its standard counterpart. r0 becomes onCreate, y1 becomes setHasOptionsMenu, q becomes getActivity, w becomes getArguments, F0 becomes onOptionsItemSelected, z0 becomes onDetach, and k becomes setValue on the LiveData. The signatures and call shapes match, so the bodies stay the same. I am not wrapping the old names in helper shims. That would keep the unreadable names alive and would still leave the callbacks unhooked. For z0, I choose onDetach and not onDestroy or onDestroyView. It is a pure rename of the existing teardown, and the paired keep-screen-on flag set in onCreate is still cleared once per attachment. I should check that getActivity() still returns the activity inside onDetach. Otherwise Objects.requireNonNull would throw there.

The same renaming has to happen in VlanEditFragment and NameEditFragment, which use the same patterns. In NameEditFragment, y() also becomes getContext() for PreferenceStore.loadItems. DapInfoFragment needs a few more renames:
- the tab's k/c become setCustomView/getCustomView
- the pager adapter's base class m becomes FragmentPagerAdapter, with c and p becoming getCount and getItem
- x1 becomes setArguments

Other files probably carry the same names and still need a look. setValue must run on the main thread. onOptionsItemSelected does run there, so that part is fine. The arguments read in onViewCreated still assume "ACCOUNT_INFO" is present.

A test should cover five things:
- the options menu appears on the secure editor
- tapping done in the rename categories commits and publishes the updated itemInfo to ItemListViewModel.signal
- other menu items fall through to super
- the window has the keep-screen-on flag while the fragment is attached
- the flag is gone after detach